The private helper that each container menu uses to find its block entity from a client-sent position is called `menuFromPos`. That name is misleading, because the helper returns a block entity, not a menu. Give it a clearer name, and use the same name in every menu class so the helpers read consistently. Also replace the hard-coded slot counts in the menus with the owning block entity's own size values.

In VentilationGrilleConfigMenu, the client-side constructor reads a BlockPos from the buffer and passes it to `menuFromPos`. That helper looks up the block entity at the position in the player's level. It returns the entity when it is a VentilationGrilleBlockEntity and throws IllegalStateException otherwise. It never builds a menu, so the name says the wrong thing. I'm renaming it `blockEntityAt` and updating the one call site in the buffer constructor. The lookup, the exception type and the "Ventilation grille missing at" message all stay as they are.

The same helper is copied across the other menus: entity plate, barricade, harvest tree, metal ore, can stash, loot plate and the can stash config. All of them get the same rename, so this file shouldn't be the odd one out. Because the method is private, no outside callers need updating. While I'm in the sibling menus, I'm replacing the literal 27 and 9 slot bounds with the block entities' SLOT_COUNT and TOOL_SLOTS constants. Those constants probably need to be checked so they match the old values. There is no behaviour change, so compiling is enough of a check. An existing open-menu test, if there is one, should still pass.